The edit forms and the list screen drive each other through `setActive` calls that pass bare byte numbers: 0, 3, 4, 5, 9, 12, 13 and so on. The address record form, the note form and the password entry form each repeat these numbers in their switch labels, in their mode checks and in their calls back to the listener. Nobody can tell what "12" or "13" means without digging through the list screen. I want every one of these codes expressed by a meaningful shared name, with exactly the same values and the same behaviour, so the screens stay consistent and readable.

Right now `setActive(int index, Object obj, byte action)` in the record edit form stores `action` in `mode` and switches on raw literals. 0 leaves the form alone. 3 clears it and hides the delete command. 4 calls `owner.removeAt(index)`, notifies the listener with 12 and then 0, and returns before the form is shown. 9 loads the record for editing. `commandAction` tests `mode == 9` to decide whether back means "save changes". It sends 12 or 0 to the listener and passes 5 to the warning form to confirm a delete. The Javadoc restates the same numbers. The note form, the password entry form and the list screen's own `setActive` each carry their own copy of these literals, so the meaning of each code is spread across every screen.

The shared protocol already has a natural home in `CysaZa.CanActivate`. I'm referencing these names from there rather than declaring them in each form:
- NOTHING, CREATE, DELETE, DBDELETE, EDIT, REFRESH and REFRESHLIST in the forms.
- NOCIPHER, INSERT and ERROR as well in the list screen.

I'm not adding local constants per class or an enum. Local constants would just duplicate the table again. This is a MIDP target, where enums are probably not available, and the method signature takes a `byte` anyway.

The constraint I have to respect is the `switch`. Case labels need compile-time constants, so each name must be a `static final` primitive whose value fits a `byte`. Every name must keep the exact number it replaces:
- NOTHING is 0, CREATE is 3, DELETE is 4, DBDELETE is 5 and EDIT is 9.
- REFRESH is 12 and REFRESHLIST is 13.
- On the list side, NOCIPHER is 6, INSERT is 8 and ERROR is 10.

A wrong value would not fail to compile. It would silently route a command to the wrong branch. That matters most in the list screen, where DBDELETE deliberately falls through into DELETE, and NOCIPHER and ERROR return early. I also need to check that passing a constant where the parameter is `byte` still compiles without a cast. That means the constants are declared as `byte`, because an `int` constant is not narrowed implicitly when it is passed as a method argument.

Besides the switch labels, I need to replace:
- the `mode == 9` test in `commandAction`
- the two listener calls after an edit save
- the two calls in the delete branch
- the REFRESH call after creating a new record
- the DBDELETE hand-off to `deleteConfirm`

I'll rewrite the Javadoc to describe the modes by name. The same sweep has to happen in the note form, the password entry form and the list screen. While in those files, the password entry form's field widths and the note form's title width can move to named sizes in `CysaZa.Strings` in the same spirit. Any other caller of `setActive` still passing literals needs a look too, so the codes don't drift apart again.

Behaviour must not change, so that is what a test should pin down. For each form:
- CREATE clears the fields and removes the delete command.
- EDIT loads and truncates the values and adds the delete command.
- DELETE removes the record and sends REFRESH then NOTHING without showing the form.
- Back in EDIT mode with no changes sends only NOTHING.
- Back after a real edit saves and sends REFRESH (the note form sends REFRESHLIST, and the password entry form sends REFRESHLIST when the name changed).
- Any other command hands DBDELETE to the confirmation form.

A simple assertion on each constant's numeric value guards against accidental renumbering.